On the My Favourites screen, dragging a song or video by its handle past more than one row does not reliably carry it all the way to where it is dropped. Afterwards, the row's menu may act on the wrong item, for example removing a different favourite from the one now shown in that place. Both the audio and video tabs should let a row be dragged across several rows, and its menu should then act on the item in its new position. Removals must reach the server correctly.

The favourites lists on the audio and video tabs can be reordered by a drag handle, and each row has a menu that can remove the favourite. A drag that spans several rows probably breaks somewhere in the move handling. Either the adapter's backing list and its notifications fall out of step after the first swap, or a row keeps the position it had when it was bound and its menu later uses that stale index. Either cause would explain a row that stops early, or a remove that deletes the item that used to sit there. I still need to read the favourites adapter and its move callback to confirm which one it is, and fix it for both tabs.

The existing tests never drag anything, so I first need a way to do it. Library gains a drag helper. It dispatches a down event on the row's handle, then moves half a row at a time and lays the list out after each step, as real frames would. This makes the helper cross several row boundaries one by one, which is exactly where a multi-row drag goes wrong. A single jump to the target would hide the problem.

The test logs in, adds six favourites (three audio, three video), and drags the first row down two places on each tab. It checks the full order of names shown, using a small helper that reads tvPlaylistSongsName from each row. On the audio tab, it then removes the row now at position 2 and checks that the server's audio list no longer contains Sunrise. That confirms the menu follows the moved item and not its old index.